When a sync batch holds a new message from another user followed by one that is already stored, the pending-update flag ends up false, so the new message is not signalled. The flag should remain set once any new message from another user appears in the batch, so updates are not silently missed.

In the loop over latestMessage.getMessages(), the user's own messages are skipped. For each message from another user whose id is already known to existsMsgId, service.hasPendingUpdate is set to false. So the flag ends up describing only the last message from another user. A new message followed by an already stored one leaves it false, and the new one goes unnoticed. The else branch for new messages does not touch the flag here. It probably sets it somewhere further down, which I still need to check.

I'll keep a local foundNew for the batch, set it true when a message is not yet stored, and have the already-stored branch assign foundNew instead of false. A batch with no new messages from others still clears the flag, and a batch with only the user's own messages leaves it as it was. The comments need updating to match. A test should cover the order new-then-stored and check that the flag stays true, and should check that an all-stored batch leaves it false.